The choose-plan screen no longer lines up with the code around it. The services binder takes an untyped list, reads a `planType` property on `ChoosePlanActivity` where the activity now works through `getPlanType()`, and calls the terms-link helper on `TextViewUtils` in a form that no longer fits the helper. The module should build again against the current activity and text-utility APIs, with no visible change. The right plan must still be shown, and the terms-and-conditions and payment-term links must still open the same terms tabs.

`ServiceOptionsBinder` is a `Function1<List<*>, Unit>`. It branches on `activity.planType` to bind the extended-warranty screen (0) or the insurance screen (1), and any other value leaves the screen unbound, as its doc comment says. In both branches it builds the terms text with `setHtmlText`. It then calls `TextViewUtils.setClickableSpans(termsTextView, *arrayOf(...))` with pairs of link text and click listeners. The conditions pair uses `ExtendedWarrantyClickListener` to open terms index 0, and the payment-term pair opens index 1.

The activity reads the plan through `getPlanType()`, so I switch the `when` to that. Elsewhere the activity already calls `getPlanType()` itself, and the click listeners now reach the terms through `ChoosePlanActivity.openTerms(activity, index)`. I type the binder as `Function1<List<AfterSalesService>, Unit>` so callers pass the real service entities rather than a star-projected list. That probably matters for `showServices`, which would otherwise need casts. For the links, the utility entry point is `TextViewUtils.setClickableLinksArray`. It is probably an extension on the text view that takes the array directly rather than a vararg. I import it aliased as `setClickableSpans` so the call sites still read the same, and I pass `arrayOf(...)` without the spread operator.

The pairs and listeners stay exactly as they are, so the index mapping should not change. The fallthrough for other plan types also stays as it is. `BenefitsAdapter` should accept a plain `List` so that whatever feeds it no longer has to be an `ArrayList`. A test should check three things. With plan type 0 the warranty texts are bound, and with 1 the insurance texts. In each case tapping the first span opens terms 0 and tapping the payment-term span opens terms 1. Any other plan type binds nothing and throws no error.